Callers that launch or bind views through `net.calnevio.store.viewcomponent` use an interface called `PageContext`. The name suggests it stands for a whole page. In practice it is the host context a view component works against. The abstraction should carry a name that says that, and every caller should use it, so the code reads correctly and one type is shared.

`CouponListActivity.start` takes a `PageContext` from `net.calnevio.store.viewcomponent`. It resolves an `Activity` through `ActivityUtils.getActivity` and returns early if that is null. Many other places use the same type: `LandingPageActivity`, `PostItemBaseVH`, `DownloadClickAfter`, `JoinGroupImageView`, `PopupBaseFragment` and `AppDetailActivity`. `C_BattleItemVH` is different because it imports a separate `core.app.common.page.PageContext`. I am renaming the type to `ViewContext`, which names what it really is: whatever hosts a view component, an activity or a fragment. As part of the same rename, `C_BattleItemVH` moves onto the one shared type.

In this file the rename touches only the import and the parameter type of `start`. I am keeping the parameter name `pageContext` and the Javadoc as they are, so the method's behaviour does not change. It still does nothing when no activity resolves. Every implementer and caller of the old type has to switch at the same moment, or the build breaks. The `instanceof` checks elsewhere, such as against `H5Activity`, `Fragment`, `ViewModelStoreOwner` and `LifecycleOwner`, should behave the same afterwards. A compile of the whole project is the main check. After that, a test that `start` is a no-op when `ActivityUtils.getActivity` returns null is worth keeping.